Callers start CmdIntentService by setting a bare "200" string as the intent action, both in the location fencing model and in ChatActivity's resume. That magic value is unclear and easy to mistype or drift between call sites. Callers should refer to a single named action owned by the service.

Today, in the location fencing model's map step over LocationResult.Data, each tick that reaches that step builds an Intent for CmdIntentService, sets its action to the literal "200", and starts the service. Then it goes on to read fencing IDs from TerminalDefault. ChatActivity.onResume does the same with the same literal. Nothing ties these strings to what the service actually checks, so a typo in one place would silently stop that fetch. I want the service to own the action value as a public constant, ACTION_FETCH, and both callers to use it.

Behaviour must stay identical, so the constant needs to hold exactly "200". The service's own action handling probably compares against that string too, and that needs a look so it uses the same constant. I'm not changing how often the service is started; the comments about every tick and every resume stay accurate. I should also search for other "200" actions aimed at CmdIntentService. A test should pin that ACTION_FETCH equals the value the service dispatches on.